Several test classes each carry their own copy of the steps for opening a page from the More tab's dialog and for picking a sport from the sports list. The copies have drifted apart in waits, timeouts and how they tap, and RosterTest picks a sport by its position in the list, so reordering the sports quietly sends its tests to the wrong sport. I want all the tests to drive these two navigations the same way, and to choose a sport by the name a user sees, so the suites behave alike and stop breaking when the sports list changes order.

Right now RosterTest has two private helpers. sport(main, index) collects every view with id SportButton under the decor view and clicks the one at the given index; the tests pass 1 and assume that is Football. It then advances the clock 1000, waits up to 30000 for the current activity to change, and settles 500. more(main, name) finds the "More" tab with the four-argument find, clicks it, settles 200, casts the latest ShadowAlertDialog to AlertDialog, and scans the adapter comparing String.valueOf(items.getItem(i)) to the name. On a match it calls performItemClick(null, i, i), waits up to 30000 and settles 1500. It records the "before" activity only after the dialog is already up.

NewsTest has its own more with a 10000 wait and a 1000 settle, using shadowOf(dialog).clickOnItem. SettingsTest's settings helper clicks the last child of Main_Tabs, clicks "Settings" without stopping the loop, and settles only 300 with no wait. So I have three versions of one user action with three timing profiles and two ways of clicking a list item. When one is flaky, fixing it in one place doesn't help the others. That is the real problem, together with the index-based sport choice.

I'm moving both navigations into Host as public static helpers, because Host already owns tab, texts, await, settle and find, and every suite already uses it. For more I take the NewsTest shape, recording the activity before tapping the tab and clicking through the shadow's clickOnItem, which runs the dialog's own click listener like a real tap. The wait and settle are the RosterTest values, 30000 and 1500, since those are the most forgiving and the Roster pages load the heaviest feeds. I considered keeping the index parameter on sport for compatibility, but the index is the fragile part. Picking by the visible label, "Football", finds that text under R.id.SportsList and walks up to the row to click its SportButton. This matches what a user taps and survives reordering. The climb up two parents assumes the label and button share a row container two levels up. That is probably true of the current row layout, and I should confirm it before relying on it.

In RosterTest every sport(main, 1) becomes Host.sport(main, "Football"), and every more(...) becomes Host.more(...), including the no-data test that opens Standings and Photos after the gallery error. Once the private helpers are gone, the ShadowAlertDialog, AlertDialog and ListAdapter imports are unused and go too. I'll leave ArrayList and the local find in place if other helpers in the file still use them, and I'll check before touching those. GamesTest gets the same sport replacement, NewsTest and SettingsTest switch to Host.more, and SettingsTest's settings keeps its instanceof SettingsActivity check on the returned page. While I'm there, the class comments drop their "Issue N:" prefixes, which mean nothing to a reader of the test.

A few edge cases. If the name isn't in the dialog, Host.more throws an AssertionError naming the missing page, so a renamed menu entry fails loudly instead of timing out. The match uses name.equals on the adapter item. That works while the items are plain strings, which the NewsTest and SettingsTest code already assumed. If Host.sport's label isn't found, the parent walk fails with a null pointer. That is acceptable in a test, but a clearer message would be nicer later.

What pins this down is the existing tests themselves. Roster sorting, standings rows, albums, venues and the no-data messages must still pass through the shared helpers. The GamesTest schedule and scores tests must land on Football by name, and the Settings tests must still arrive on SettingsActivity.